Reading the theme off the manager is inconsistent across the UI code. Some call sites pass the manager into helper functions (getTheme(owManager), getCustomizedTheme(owManager)). Others call a method on it (owManager.getCustomizedTheme()). Screens such as the full-screen image activity should read the theme and customized theme the same way everywhere, as plain properties of the manager, so the code is easier to read and harder to get wrong.

Right now FullScreenImageActivity calls getTheme(owManager) to decide whether to use the dark background. It calls getCustomizedTheme(owManager) to resolve the navigation bar and status bar colors, falling back to getFallbackColor() when no color is customized. Elsewhere, NotificationsFragment uses owManager.getCustomizedTheme(). ReportReasonsPopupFragment wraps getOwManager() and nests getThemeId(getTheme(...), context). Having three styles for the same lookup is the problem. I want one form, the theme and customizedTheme properties read off the manager. It reads naturally in chains like owManager.theme.isDarkModeEnabled(this), and it allows owManager.theme.getThemeId(requireContext()) in the popup fragment.

In this activity the change is only at the call sites. The imports move to landaZo.core.utils.theme and customizedTheme, and the three lookups use them. The behaviour should not change. The dark-mode check on the theme, the customized-color-else-fallback order and the isDarkMode argument all stay as they are. The util file has to provide the properties, and every other caller has to switch over: NavigationActivity, NotificationsFragment, ReportReasonsPopupFragment, CommentThreadFragment and probably more. I still need to check whether the old functions stay as deprecated aliases. A test should pin down that a customized status bar color still wins over the fallback, and that the fallback still applies when none is set.